Several model classes build their hashCode and toString through helpers on a class called e_2, with methods a, b and l. These names say nothing about what they do, which makes the hash code hard to read and check. The helpers should have descriptive names, and the computed values must not change.

In DeviceInfo.hashCode, the hash starts as the hash of deviceId times 31, with a null deviceId counting as 0. It then passes deviceModel, deviceType, osVersion and appVersion in turn to e_2.b, each time with the running hash and 31. Finally it adds fcmToken.hashCode(). Judging from the other callers, e_2.b and e_2.a both seem to do the same step: they probably add the field's hash to the running value and multiply by 31. e_2.l appends a last value and a suffix to a builder and returns the string. Nothing in these names tells a reader this.

I will give the helper class a clear name, SharedHelpers, and merge a and b into one step called hashStep. If a and b differ only in the type of their first argument, they can stay as overloads. l becomes appendToString. I am not rewriting every hashCode with Objects.hash, because that would change the hash values and the null behaviour. The renamed helper class itself has to be updated, and every import and call across the project needs to move with it. A test should fix the hashCode of a DeviceInfo with known field values, including a null deviceId, and check that it is the same before and after the rename. It should also check that equal instances still produce equal hashes.